The analysis screen's code is hard to read because several names say the wrong thing. The field named `blackColor` actually holds the green `#06AE10` used for unselected range tabs. The integer-average formatter is called `stDf1`. The ViewPager padding and title views are all called `tv` or `tv1`, and `tv1` is reused for two different roles. The start intent for the records screen is called `intent1`. I want these renamed to say what they hold, with no change at all to what the screen shows or does.

The activity keeps two colour ints for the week/month/year tab strip. `whiteColor` marks the selected tab. The other is declared as `blackColor` but parsed from `#06AE10`, which is green. The comment above it already says the other two tabs use `#06AE10`. Anyone reading `setTextColor(blackColor)` in the switch that styles the tabs for cases 1, 2 and 3 would expect black text, and that is wrong. I'll rename it `greenColor` and update every use in that switch. Each case sets one tab white and the other two to the green value, and that stays exactly as it is.

Next to the `stDf` formatter with pattern "0.0" sits `stDf1` with pattern "0". The trailing digit tells a reader nothing. Its only job is formatting `sum / count` into `textMinData` when `count != 0`. Calling it `integerFormat` makes clear that this label shows a whole number, while `stDf` keeps its one-decimal meaning. I'm leaving `stDf` alone because renaming it is outside this cleanup. The pattern strings, and so the output, stay the same.

The ViewPager setup has the worst naming. It builds `mList` from a blank view added twice, then one view per item title, then another blank view added twice. The comment there explains the layout: the page in the centre slot is `mList[current + 2]`, which equals `listItem[current]`. The leading blank is `tv`. The per-item views are `tv1` inside the loop, and the trailing blank is a second `tv1` declared after the loop. Java allows the reuse because the loop variable's scope has ended. Still, one name for two different roles invites mistakes. I'll call them `blankHead`, `titleView` and `blankTail`. The comment that says "likewise tv1 below" has to change too, or it will point at a name that no longer exists.

The `intent1` in the `ll_left` branch becomes `recordIntent`, since it opens `DataRecordActivity`. The `intent` in the `ll_right` branch can stay as it is. It is now the only generic one, so there is no numbering to confuse it with.

I'm not reorganising anything else: no extracting a helper to build the padding views, and no replacing the doubled gravity calls. Each of these views calls `setGravity` twice, so the second call wins. That is odd, but changing it would change layout, and this work is meant to change names only. Putting the shared-view construction into a method would be tidier, but the comment about `instantiateItem` only attaching a parentless view depends on exactly one object filling both padding slots at each end. I'd rather keep that structure visible and untouched.

`blackColor` and `stDf1` have no access modifier, so they are package-private. Another class in the same package could reference them, and I still need to search the project for any outside use before renaming. Inside this class, every use is in the tab switch and the average-text branch. Behaviour should be identical, so a check should confirm three things. Each tab selection gives white text on the chosen tab and `#06AE10` on the others. The pager still centres on the correct title, with the same head and tail view objects appearing twice each. And the minimum label still shows the integer-formatted average, or "0" when the count is zero.